When a launcher list fragment makes its view again, for example after returning from the back stack, its list shows every launcher a second time. Preparing the options menu again also adds a second sort menu and resets the check to the first entry, losing the user's choice. A list shown again should hold one of each launcher, and the sort menu should keep one entry with the user's check.

The view-creation code appends installed launchers, then the others, to `items`. That is a field that outlives the view. When the fragment is detached and attached, the view is made again and the loop runs once more on the same list. Every launcher then appears twice. Clearing `items` before the loop fixes this, and the sorting and adapter setup after it stay the same. I prefer this over building a fresh list, because the field is probably referenced elsewhere.

`onPrepareOptionsMenu` inflates `apply_sort_menu` every time it is called. That happens whenever the menu is shown again. Each call adds another sort item and checks item 0 again. I can return early when `menu.findItem(R.id.launcher_sort)` is already present, so the menu is built once per menu object. A rebuilt menu still gets its default check. The comment about the check also needs updating. The second fragment class and the wallpaper fragment's columns item have the same flaw and need the same guard.

A test should detach and attach each list fragment and check the adapter count. It should also pick the sort-by-name entry, prepare the panel again, and check that the menu size is unchanged and the choice is still checked.